When the news detail page gets a reply it cannot use, the reader should see why, but today that does not reliably happen. A server error page (not JSON) should show "访问失败！", and JSON without the expected fields should show "数据错误！". The list of pictures built from an article should also hold each picture once, in page order; today earlier pictures are repeated.

In NewDetail's loading task, a reply that fails to parse raises a MyToast right where the error is caught. That is probably the background step, not the UI thread. The code then goes on to call getString on a null jsonObj. A reply with no errcode leaves errCode null, and onPostExecute calls errCode.equals on it. So in neither case can the user count on seeing the message. The fix is to record the message in errmessage, return early on a parse failure, and compare with "1".equals(errCode). Then onPostExecute shows the one toast on the UI thread. In getImgStr, the src pattern runs over the growing comma-joined img string and not over the current match. Every earlier picture is therefore added again, and matching only m_image.group() fixes that.

For the test I need server bodies of my own choosing. The fixed NOT_JSON handler in Shared becomes a factory, Shared.answer(body), and AccountTest's two uses move to it. The new test opens NewDetail twice, once with an HTML body and once with JSON that only has a title. Each time it resets ShadowToast, waits for a toast and checks the exact text. The path handler is cleared in a finally block so later tests are unaffected. I also check getImgStr directly: with two img tags on separate lines it should return exactly "a.png" then "b.png".